The cluster-results loader still refers to the old input window class and its loader's old closing method. The rest of the GUI now uses the renamed main window class and a renamed method for closing the loading window, so the loader no longer matches. Opening an AutoSOME cluster results file should work as before: the row counter updates while reading, and the loading window closes whether the file loads or fails.

Right now `ClusterFileLoader.run` builds an `InputFrame`, not for the instance but so that its static `readingRowValue` and `loader` exist. While reading, it sets `InputFrame.readingRowValue` every 1000 non-blank lines. It calls `InputFrame.loader.finish()` at two points: after the summary is shown, and in the catch block that shows the "Error opening AutoSOME cluster results." dialog. The window class is now `app.gui.MainWindow`, and other callers such as `AnalysisTask` close the loader with `hideWindow()`. So this file has to follow the same names or it falls out of step with the rest of the GUI.

I keep this change small. I swap the import for `MainWindow`, construct `MainWindow` in the same place, point the progress label at `MainWindow.readingRowValue`, and use `MainWindow.loader.hideWindow()` in both the success path and the error path. I could have reworked the loader to stop creating a throwaway window just to set up static fields. That would change when those statics are initialised, though, and it isn't needed for the rename, so I leave the structure alone. The nearby comment still says `InputFrame` and probably needs a later wording fix. Whether `hideWindow` matches the old `finish` in every way, beyond closing the loading window, still needs a look in the loader class.

A test should load a small cluster file and check two things: the loader window is hidden afterwards, and the column width and summary are set. A second test should feed a malformed or empty file and confirm the error dialog path still hides the loader.